Hiding a banner ad leaves its view sitting in the layout as an invisible, still-live ad view. Repeated show/hide cycles pile up dead banner views and keep their resources alive. Hiding should actually dispose of the banner, not just conceal it.

Right now hide() checks isShowing(), sets the bannerView visibility to 8 (GONE) and drops the reference. The view stays attached to its container and is never destroyed. Once the reference is null, nothing can reach that view again. Each later show probably creates a new banner, so the container fills up with orphaned, undestroyed ad views. I'll keep the GONE call and the null assignment. Before nulling, I'll remove the view from its parent ViewGroup and call destroy() on it.

Casting getParent() to ViewGroup assumes the banner is still attached whenever isShowing() is true. I should check that show() always attaches it, since a null parent would throw here. Keeping the old view around and reusing it on the next show is an alternative, but dropping the reference already implies a new banner each time, so destroying it fits. The rewarded ad loader has the same leak: it replaces its ad without destroying the old one, so that changes too. A test should assert that after hide() the container no longer holds the view, that isShowing() is false, and that a second hide() is a no-op.